Several world-generation behaviours have no automated coverage. The Bone Carver's tomb should hold exactly one Bone Carver even if it is painted twice. The Ruined Dunes cavern should raise one Dune Jackal tied to its arena centre. Killing the Hollowback crab in its own den should build the keeper's workshop, lectern included. End ground should take voidsoil flora patches and hollow chorus willows. The Hollowback den also has no passage reaching the spot where the workshop begins, so the workshop is cut off. I want the den connected and each of these outcomes pinned by a test.

The test class already builds structures into a live level and checks the results. For example, it checks that the chorus garden is listed in TerraBlender's End highlands and midlands (the W16 case). The newer content has no such checks: the Bone Carver's tomb, the regional caverns, the Hollowback workshop, and the End flora and willow features. I plan to add one test per behaviour, in the same style, tagged with the W numbers the existing comments use.

Several of these tests need to count entities inside a structure piece, so I'll add a small generic helper. It turns a BoundingBox into an AABB and asks the level for entities of a given class. BoundingBox maxima are inclusive block coordinates and AABB maxima are exclusive edges, so the upper corner needs a plus one. Without it, an entity standing in the last block row would be missed.

For the tomb, the point is idempotence. Structure pieces can be placed more than once when a piece spans chunks or is regenerated, so I'll build the same piece twice and expect exactly one BoneCarverEntity inside its box. For the Ruined Dunes cavern, I'll build the piece and expect a single DuneJackalEntity. I'll also check that it belongsTo the arena centre: RegionalCavernPiece.origin of the box, offset by the RUINED_DUNES layout's arenaCenter. That check catches a jackal that spawns but is anchored to the wrong spot.

The workshop test is the heaviest one. HollowbackCommands.place needs the whole dungeon footprint loaded, so I'll force chunks across a window around the centre: 64 blocks either side in x, and from 98 before to 56 after in z. The dungeon origin sits 110 blocks below the centre. From there I'll find the crab near the origin and kill it with generic damage. Then I'll look up the Hollowback structure piece at the crab's position and assert that its workshop reports built. I'll also assert that the lectern from DungeonWorkshop's plan for HOLLOWBACK is really in the world at origin plus the plan's lectern offset. Checking the flag alone would pass even if nothing was placed.

The workshop must also be reachable. In HollowbackLayout the den is entered by a tunnel from room 70, but nothing leads from the den toward the workshop passage. I'll add a second tunnel call at the den's floor height. Judging by how the existing tunnel call is written, it probably runs from DEN.x() along z 28 west to x -27, which is where DungeonWorkshop's plan starts. The existing coordinates in that plan still need a look to confirm they line up.

For the End features, I'll lay a 25 by 25 slab of end stone ten blocks above the level's minimum Y, so the ground is predictable. I'll place END_FLORA_PATCH off one corner and expect voidsoil in the ground block beneath it. I'll place HOLLOW_CHORUS_WILLOW through a FeaturePlaceContext off the opposite corner. The willow is hollow, so any single column above its base might be air even when the tree grew. The assertion therefore only fails if the blocks 6 and 12 above the ground are both air, which is enough to prove something rose there without depending on its exact shape.